When the chorus request publish screen is recreated, for example after rotation or after being restored from the background, the pending recording is lost. Tapping publish then crashes. The screen should keep its recording across recreation so publishing still works.

In onCreate the activity takes the pending entity from RecordingsManager.getCurrentEntity() and then clears it with setCurrentEntity(null), so the recording is consumed only once. That one-shot hand-off is what breaks recreation. The second onCreate finds the manager empty, zuopin ends up null, and the publish click throws. Keeping the recording in the manager instead of clearing it would reopen the problem the clearing is meant to avoid, so I'd rather keep the hand-off and carry the entity in the instance state.

I'll store zuopin as a Serializable in onSaveInstanceState. In onCreate, when savedInstanceBundle is non-null, I read it back from there, and only a fresh launch goes to the manager. This assumes ZuopinEntity is Serializable, which the cast relies on and which I should confirm. The manager is still cleared every time, which does no harm. A null zuopin on a first launch still crashes on publish, as before. A test should recreate the activity and check that zuopin survives and publish works.